The shared meeting actions (invite, mute all) and the named-page contract have been reworked: the helpers take a page name and a non-null view, the mute flag is renamed, and a page now exposes its name through a method rather than a property. The meeting member list screen still calls them the old way, so it no longer builds. Bring it in line so that invite, mute all and unmute all keep working from the participants page, still reporting "Page_MeetingParticipantsOnline", and the client-list logging still carries the page's name.

In the member list activity, onClick sends the invite row to handleInviteAction using the named arguments spmC and v, with v still typed View?. The mute-all row goes through handleMuteAllAction, whose callback reads AMUIConfigCenter.shouldMuteAllClient() again and then calls handleMuteAllClient with spmC and muted. For unmuting, that call happens only when canHostUnMuteClientDirectly is set. The client-list observer logs through AMUISDKLogger.d and reads pageName as a property. All of these usages match the old signatures, so they break now that the helpers and IAMUINamedPage have changed.

I am keeping this to a rename at each call site. Invite becomes pageName plus view, and both mute calls become pageName plus mute, with the same "Page_MeetingParticipantsOnline" string and the same true/false values. The logger gets getPageName(). I leave the branching alone, including the redraw with an explicit validateMuteAllAction value and the canHostUnMuteClientDirectly guard. The new invite helper probably wants a non-null View. Inside `when(v?.id)`, a branch that matches R.id.inviteClientLayout means v was not null, but the compiler cannot smart-cast through v?.id. Asserting with v!! is therefore sound in that branch. An early return at the top of onClick would also work, but it changes more than I need here.

Other callers of these helpers and other IAMUINamedPage implementers need the same update. The new navigation bar probably already uses the new form, and the rest still need a check. A test should show three things: tapping invite on this screen still starts the invite flow with the participants page name; mute all and unmute all send the right flag and redraw the button to the opposite state; and the client-list log still uses this page's name.